The generated view-binding classes in the app, including the one for the SOT motivation question row, look up their views through R.ViewIds, but view IDs are normally reached through R.id. As they stand, these bindings probably do not compile. Every affected binding, including the ButterKnife-style ones, should resolve its views from the standard resource ID class. The fifteen lookups in this row's binding, and the lookups in the others, should keep their current order and exact case-sensitive names. Until this is fixed, none of these screens can build or bind.

The bind method for this row runs fifteen findViewById lookups inside a labelled missingId block. Each step stores the ID in id, looks the view up, and breaks out on the first null, so the error path reports the view that failed first. Every one of those IDs is written as R.ViewIds.something. The name ViewIds is unclear to me. As far as I know, Android puts view IDs in the nested id class of the generated R, so R.ViewIds probably does not resolve. If so, the whole class fails to compile.

The same pattern runs through the other binding classes, so this is not a problem with one file. The notification handler, department row, forgot password, logout dialog, message list and several others all reference R.ViewIds. The ButterKnife-style Act_IOTHome_ViewBinding and Act_MsgList_ViewBinding pass R.ViewIds constants to Utils.findRequiredViewAsType. HelpLoginLytBinding imports com.briretec.tribe365.R.ViewIds and uses ViewIds.help_web_link unqualified.

One option is to add a ViewIds holder that mirrors R.id, which would leave these files alone. I would rather not. It duplicates the generated constants and can drift from them, and anyone reading the code expects R.id. A static import would also work, but it hides where the constants come from. So I will replace each R.ViewIds with R.id, drop the stray import in HelpLoginLytBinding, and write R.id.help_web_link there fully qualified.

The edits must change only the qualifier and leave the lookup logic alone. Here, tv_Question keeps its capital Q, as the comment warns, and tv_notFound in the message list keeps its casing. The order of the lookups stays the same, so the first missing view is still the one reported. Some bindings use the constant directly in findViewById as well as in the assignment to id. KnowCompanyValueBelief and ActCategoryDescriptionList do this, and both uses need to change. FragmentImageZoomBinding and FragmentNotificationsBinding assign id only on the failure path. Swapping the qualifier leaves that structure and Java's definite-assignment reasoning intact. The casts of rootView to LinearLayout or RelativeLayout also stay, so a root of the wrong type still throws ClassCastException before any lookup. After the edit I will search the project for any remaining ViewIds, since other bindings probably share the pattern.

The first check is simply that the module compiles. A test should then inflate or build a view tree for this row that lacks one of the fifteen IDs. It should confirm that bind throws and that the reported ID is the first missing one in declaration order, for example a missing tv_sot_opt1_3 while everything before it is present. It should also confirm that a complete tree binds and that all the TextView fields are filled in. A similar check for a two-view binding such as DialogLogoutBinding would pin down the ordering: with both views missing, tv_cancel is the one named.